The settings test that binds a phone number through the bind-phone screen should pass reliably now that every test talks to its own sandbox's stub server. The number it binds probably collides with one already held by other users on that server, so binding fails. The test needs a number nobody else uses.

The bind test first submits a short number and expects the "请输入11位手机号" toast. It then submits 13712345678 and waits for the activity to finish. It checks for "绑定成功", checks the stored phone on the user, and checks the "手机号" row on the settings screen. At the same time, AppTestBase is moving from a one-time @BeforeClass to a @Before that re-points the "yriji.server" property at the stub server of the current Robolectric sandbox. Until now, the property could keep pointing at the server from an earlier sandbox. With the requests now reaching this sandbox's server, 13712345678 is probably already registered there, since users created by the helpers or other tests share the 137 prefix. The bind is then refused instead of succeeding.

Rather than change how the helpers number their users, I move this test to 13612345678, a prefix I expect nothing else to use. Whether any other test or generator uses that number still needs a check. The new number has to be changed in all three places: the submission, the stored-phone assertion, and the detail-row assertion. The test should still confirm that the short number is rejected, and that a valid bind is stored and shown.